Tests inside the UI module cannot reach the checkbox views or the bound data of several snippet views, including ZCheckboxType7Snippet, because they are private. Tests need to toggle these checkboxes and inspect the current data to verify toggle and click behaviour without reflection or extra public API.

ZCheckboxType7Snippet holds its ZCheckBox and its bound CheckBoxSnippetType7Data as private members. The only way in is the public bind flow and the interaction callback, onZCheckBoxType7CheckboxToggled. So a test cannot flip the checkbox directly or check which data the view holds after binding or toggling. The same holds for the other checkbox-bearing snippets: the type 4 and type 5 snippets, ImageTextCheckBoxView, FormFieldCheckBoxView, TipsSnippetType3 and the V2/V3 image-text snippets.

I'm widening checkBox and data to internal rather than public. That keeps them invisible to consumers of the library while letting same-module tests reach them. Adding test-only getters or a @VisibleForTesting public accessor would grow the API for no real benefit. Nothing about runtime behaviour changes. The fields keep their types, val/var kind and initialisation.

Tests should toggle the checkbox and assert that the listener receives an ActionItemData. They should also assert that data reflects what was bound, including when nothing is bound and data is null.